The SDK's payment config holder has an unclear numbered class name, and its field named as a session id actually carries the payment notify URL that every recharge screen sends when creating an order. Clear names are wanted so the payment flow is easier to read and maintain.

Today every recharge path creates its order with `mCreateOrderModel.load(AppConfig2.sessionId)`. That includes the Tenpay, Alipay, UnionPay, bank card, recharge card and YeePay screens, plus `RechargeActivity`. `RechargeCenterDialog` passes the same field to `createOrder`, except in LeCoin mode, where it sends "localHost". `LewanSDK` has a `setNotifyUrl` method documented as the payment callback address. It probably writes into this field, but I still need to check its body. So the value is the notify URL, and both the field name and the `AppConfig2` class name mislead readers.

I'll rename the class and the field and update every import and reference, including `LewanSDK`'s `screenshotDir` assignment and the comments that mention "session id". I'm not keeping an alias field, because two names for one static value could drift apart. Behaviour should not change: the default stays an empty string, and LeCoin mode still sends "localHost". Any integrator code that references the old class name would break, so that needs a look. A test should confirm that a value set through `setNotifyUrl` reaches order creation unchanged, and that LeCoin mode still sends "localHost".